The price filter currently clears both price bounds whenever either one sits at the bottom of the range. With a range starting at 0, a minimum of 0 and a maximum of 300 loses the 300 cap. Only the bound that equals the range start should be dropped.

In updatePriceFilter, I read minPrice and maxPrice from the price section. If neither equals filtersPriceRange.first, the criteria pass through untouched. Otherwise the code copies the criteria with both minPrice and maxPrice set to null. So a user who keeps the minimum at the range start but lowers the maximum to 300 has the maximum thrown away too, and the search runs unbounded. The mistake is clearing both fields together. The outer condition is fine as a guard, because it only decides whether any clearing happens at all.

I'll keep that guard and, inside the else branch, null each field on its own. minPrice becomes null only when the section's minPrice equals filtersPriceRange.first, and the same rule applies to maxPrice. A field that is not cleared keeps its value from the existing criteria rather than the section's value, so the current criteria stay the source of truth. A null criteria still stays null through the safe call. The comment needs rewording to match.

Tests should cover min at the range start with max above it, so only the min is cleared. They should cover both at the range start, so both are cleared, and neither at the range start, so the criteria are unchanged. They should also check that a null criteria emits null.